Some local names in the upgrade file downloader are misleading. The downloaded file's content URI is stored in a variable called a "url". The response byte stream has an unclear name. One catch clause uses the fully qualified Java exception type where the rest of the code uses plain Exception. Rename these so the code reads clearly, with no change in behavior. This is part of a wider naming cleanup across modules.

The downloader opens a private file through openFileOutput and copies the response body's byteStream into it in 1024-byte chunks. It checks the canceled flag on each pass. When the copy finishes, it asks FileProvider.getUriForFile for a content URI for that file, logs the URI, and passes it to listenerWrap.onSuccess. Two of the names are off. The stream variable isStream reads like a boolean, and the result is called url even though it is a FileProvider content URI, not a download address. I'll rename them to inputStream and fileUri. Everywhere fileUri is used, it has to replace url: the Log.d message text and the onSuccess argument.

The outer catch spells out java.lang.Exception, which in Kotlin is the same type as Exception. The inner catch already uses the short form, so I'll match it. The same kind of cleanup is happening in other modules. There, a stream variable is becoming inputStream and a parameter is becoming lifecycleOwner, so the choice of inputStream keeps things consistent. Nothing here affects behavior. The cancel path still calls onFailure with the same message, and the log text around the URI stays the same. No new test is needed beyond confirming the project compiles and a download still reports success with a URI.